The request decorator gets config values and the access token from `ServiceLocator` accessors whose names don't match what they provide. The account service supplies the config name and version, and the network client supplies the access token. Requests should get these from accessors named for their real responsibilities. Other callers are being moved the same way, and this decorator should stay consistent with them so nothing relies on the misleading names.

Right now `AuthHeaderInterceptor` checks `ServiceLocator.getNetworkClient().isReady()` and, if it is true, sets `X-Access-Token` from `getAccessToken2()`. It always builds `User-Agent` from `getAccountService().getConfigName()`, the store variant's `name()`, a slash, and `getAccountService().getVersionCode()`. The problem is naming. Config values live on something called the account service, and the token lives on something called the network client. Other request builders like `WebServiceTask` and `AnalyticsRemoteCommand` are moving to `getConfigStore()` and `getFacebookFacade()`. I'll retarget the calls here the same way rather than add adapters that would keep the old names alive.

Behaviour should stay identical. The conditional token header and the exact `User-Agent` format remain. That includes using the variant's `name()` and the version code here, unlike `WebServiceTask`, which uses the platform name and version name. I'll leave that difference alone. I still need to check that the renamed accessors return the same instances as before, and whether any remaining callers use the old accessor names. A test should pin down that the `User-Agent` string is unchanged and that `X-Access-Token` is set only when the facade reports ready.